When a contract entry has neither a create date nor an update date and is an insurance entry, the display text still shows the "published from" template even when no source name was found. The label should be empty instead of showing a dangling "from" phrase.

Right now, in the branch reached when neither date applies, the method returns `String.format(StringUtils.getString(R.string.publich_from), comment)` whenever `isInsure` is true. That happens even if `comment` is null or empty. The formatted result is then the template with nothing, or possibly the literal "null", where the source name belongs. The comment above the return already says the result is "only the source text", and with no name there is no source text to show.

I'll add a `!TextUtils.isEmpty(comment)` check alongside `isInsure`, so the empty string covers both a missing name and non-insure entries. I'm keeping the fix to this early return. How `comment` is handled further down, in the date branches, probably deserves its own look, but I'm leaving that alone here. A test should pin three cases with no dates: isInsure with a null comment gives an empty string, isInsure with an empty comment gives an empty string, and isInsure with a non-empty comment still gives the formatted source text.